The recommended-goods request is described everywhere as taking a "sort" or "sortId", yet the value is sent to the server as the category. The contract doc even says results are "ordered by sort". That misleads anyone calling the API into passing a sort key. The naming and documentation should say plainly that callers pass a category.

In RecommendModel.getRecommendGoods the third parameter is named sortId, but all the code does with it is URL-encode it and append it as "&categoryId=". The contract declares the same parameter as "sort" on both the Model and the Presenter, and its Javadoc says results are "ordered by sort". The presenter also forwards it as sortId. Nothing here sorts anything; the value only ever filters by category. The fix is to rename the parameter to categoryId in the interface, the presenter and the model, and to reword the Javadoc and the encoding comment to match. I am not changing the query key or how the value is encoded. Any remaining callers probably pass a category already, but I still need to check them.

While in the callback I'm renaming the second onSuccess parameter from body to message. That need not match StringCallBack's parameter names, but must not shadow the local msg in a confusing way, so I'll check how the body is read there. Since nothing changes at runtime, a test only needs to confirm that a given category still yields the URL ending "&categoryId=" plus the encoded value.